When several threads borrow at once from a pool with no idle connections, they can all create new connections and go past the maximum live connection count. Borrows should stay within the limit. A failed connection attempt should not leave the borrowed count wrong or leave a connection open.

Right now borrowConnection checks the limit inside the lock on unusedConnections, then leaves the lock. It calls createConnection and only afterwards increments borrowedConnections. Between the check and the increment, other threads see the old count and also pass the check, so several connects go ahead against a limit of one. The fix I want is to take the slot by incrementing inside the lock, before leaving it. Holding the lock through createConnection would also close the gap, but the existing comment says creation happens outside the lock on purpose, so a slow connect does not stall other borrows and returns.

Reserving early means a failed create has to give the slot back. I'll use a finally block that decrements under the same lock when con is still null. Inside createConnection, if setAutoCommit throws, the fresh connection should be closed before rethrowing so it does not leak. A test should start eight threads together on an empty pool with a limit of one. It should check that exactly one borrow succeeds, that the others get IllegalStateException, and that getBorrowedConnections reports one.